In the trimmed-songs list, renaming a song only works if the row is a SoundCloud item. Any other kind of song crashes the rename with a ClassCastException, even though the list holds general songs. Renaming should work for every song in the list: the title changes and the row stays in the same place. At the same time, the adapter's local names (mHolder, mCollection, index) and its raw ArrayAdapter should read clearly, matching the other song adapters. Nothing else about how the list looks or behaves should change.

TrimListAdapter extends ArrayAdapter<SongsObj>, and songs holds general SongsObj rows. The rename dialog's positive button trims the text. If the text is not empty, it removes the item at position, sets the new title on obj, and puts it back with songs.add(position, (SoundCloudObj) obj). That cast is the only reason the rename needs a SoundCloudObj. The list only needs a SongsObj there, so any other SongsObj subtype fails at the cast after the row has already been removed. The class comment says as much: both delete and rename cast to SoundCloudObj.

The fix is to drop the cast and add obj back as it is. I could instead check the type first, or skip renaming for non-SoundCloud rows, but neither makes sense. setTitle and the list insert already work at the SongsObj level, so a guard would only turn a crash into a silent no-op. I still want to confirm that obj is typed as SongsObj, or something assignable to it, where the dialog is built. The sibling SongsAdapter has the same rename code with the same cast, and it gets the same fix. After this, the class comment should list only delete as casting to SoundCloudObj. The delete cast is separate work and gets its own look later. I am not folding it into this change.

The add-to-playlist dialog builds a raw ArrayAdapter over database.getPlaylists() and then casts adapter.getItem(which) back to PlayListObj. If I give the adapter its type argument, the cast goes away. The unchecked raw construction goes with it, and it matches the ArrayAdapter<PlayListObj> the local variable is already declared as. This probably relies on getPlaylists returning a list of PlayListObj. The compiler will tell me if it does not. The type value of 1 passed to addPlaylistMember is not part of this change. I leave that call as it is apart from the cast.

The rest is naming. In getView, mHolder is a local, not a member, so the m prefix is misleading and it becomes holder. That matches SongsAdapter and DownloadsAdapter, which already use holder. mCollection in the ringtone callback becomes mediaStore, since it is a MediaStoreHelper. In the new-playlist dialog, index becomes playlistId, because it is the id returned by insertPlaylist and passed on as the member's playlist id. SongListAdapter, SongsAdapter and DownloadsAdapter get the matching renames so the adapters read alike. Those include arg0 to item and _milisecond to duration, plus removing a redundant (View) cast on findViewById. None of these touch behaviour. The view-holder caching, the transparent reset before highlighting, and the listener rebound on each getView all stay as they are.

For edge cases, an empty or whitespace-only title still keeps the dialog open, because the length check on the trimmed text is unchanged. The remove-then-add sequence still depends on position pointing at obj. Nothing here changes that, but it is why the rename must keep using the same position the menu was opened with. Since the list can now hold mixed SongsObj types through a rename, notifyDataSetChanged and the title read in getView only need the base type, and that already holds.

A test should put a SongsObj that is not a SoundCloudObj into a TrimListAdapter and run the rename path with a new title. It should check that no exception is thrown, that the same object is at the same position, and that getTitle returns the trimmed new text. A second case should feed whitespace only and check that the list is left untouched. For the playlist dialog, a small check that choosing an entry passes that playlist's id to addPlaylistMember would pin down the typed adapter.